When the host connection is lost while Polling is registering tasks with a server, the registration loop keeps going over the remaining tasks even though the server's session has already ended. Registration should stop as soon as the connection is gone, so a host restart does not leave the poller working against a dead session.

RegisterTasks walks m_Listen.m_Tasks and, for each active task, when the listener listens via TCP/IP or the task has a positive polling interval, calls server.RegisterRequest. With bUnknownOnly it first asks TestRequestState and only registers tasks that return 0. The loop's only exit apart from running out of tasks is server.m_bStop. A lost host connection ends the server's session, which probably happens in Listen.CHClosed and leaves server.m_CHManager null. The loop does not check for that, so it carries on registering against a session that no longer exists.

I add server.m_CHManager != null to the loop condition. For the bUnknownOnly case I check it again right after TestRequestState, because that call talks to the host and can be where the loss first shows up. Registering must not follow it. The loss can come mid-loop from another thread, so it has to be tested again for each task. A test should restart the host while tasks are being registered. It should check that the listener recovers and registers again cleanly, and that no request goes to the lost session.